HasRoleCmd's relationship role check gives wrong answers because the parent and child object ids reach the query in the wrong order. It also leaks the database cursor if reading fails and throws when the result column is null. It should check the correct pair and always clean up.

In the relationship branch of HasRoleCmd, I bind the scope's uid, then objClass, then the id of the rel_child object, then the id of the rel_parent object. The query probably expects the parent id before the child id, so every check runs against the reversed pair. That can report a role the user lacks or miss one they hold. Swapping those two bindInput calls makes the binding order match the query. The SQL text is elsewhere, so I should confirm its placeholder order against it.

As the code stands, if readStart, read or getString throws, dbio.close() is never reached and the cursor stays open. I will put the read in a try block with close() in a finally block, so close runs on every path. getString(1) can return null, and calling .equals on it throws. Writing "Y".equals(...) turns a null into false, which is also what an empty result gives. A test should set up a relation where only the parent-then-child order grants the role and expect true. It should check that a null column value returns false. It should also check that close() is called when read throws.